When a plan has two people and both are chosen for the results, the main window still shows only one person's panel. There is no couple view showing each person alongside the household. Rebuilding the results after a recompute or a scenario change also throws away which tab was selected. While comparing, the percentile locks are lost whenever the compare view is rebuilt, and a lock is not cleared when comparing ends. A display-mode pick made in the compare view may not take effect. I want the couple view, with tab choice and locks kept across rebuilds.

At present `buildView` always picks one person. It uses `plan.visibleResultIndex()`, falls back to the other person if that form is unfilled, and builds a single panel with `Grid.buildSinglePanel`. The joint run's results already exist in the `RankingTriple`: `baseline()`, `alternative()` and `combined()`. The window ignores the household ranking even when both people are shown. When nobody is shown, nothing stops it from building a panel anyway. The only guards are a null result or null forms, and empty rows. I'll add a `plan.canShowNoResults()` check. I read it as "nobody is shown", but its exact meaning still needs a look.

For the couple case I'll build the view with `Grid.buildPairPanel`. It gets both people's rows, colours, values and expenses, and the household rows from `combined()`. The shown run is the household's median rank. The all-runs rankings are passed only when there is more than one run. A `SeriesFactory` returns the left and right rows for either the shown run or a sampled one, with `withAgeFrom` cutting each at its marker end. I'll also pass whether each person's estate keeps the family's wealth. I take that to mean tenants in common with a discretionary trust. The pair panel exposes `noteView`, which wraps all three. So a small `shown(view)` helper returns `noteView` when present, else `chartView`. Every place that used `chartView` directly switches to it: the tabbed-pane lookups, the container listener, the `DragLock` section resolver and the panel added to `results`. The selection resolver then asks `dragLocks` for index 2 when there is a note view, presumably the household, instead of 0. The expense-reading try/catch moves into `expensesOf` so both paths share it, and `keep`/`compare` are computed before the branch.

Lock lifetime is the second problem. `CompareTabsPanel` calls `LockManager.activate` in its constructor and `deactivate` in `removeNotify`. But `showResults` does `results.removeAll()` and builds a new compare panel on every recompute, so locks are tied to a throwaway component. Locks restored with a saved scenario suffer the same way. I'll move activation into the frame. It will be registered once, with the condition `plan.slotsB != null`, and a toggle that repaints `results`. When comparing ends I'll call `LockManager.clearLocks()` alongside dropping scenario B's view. The other option was keeping activation in the panel and re-applying lock state on each rebuild. That would still churn registration and drop locks in the gap, so I'd rather tie the lock to the window.

In compare mode, `followViewMode` routed picks to scenario A's `modeSetter`. The pages have been lifted out of both scenarios' own tab panes, so that setter rebuilds tabs nobody sees. I'll give `followViewMode` a `BiConsumer` for the mode. In compare mode it updates `chartModes` via `withMode` and reruns `showResults`. The single view keeps passing `view.modeSetter`.

Because `showResults` now runs more often, and a mode pick triggers it too, the selected tabs must survive. I'll capture them from `results` before `removeAll()` and reapply them after the new content is added, using `TabSelectionState`. One edge case: the number or order of tabs can differ between a single and a pair view, so the apply step must tolerate indices that no longer fit. I need to check that it does.

For tests, the frame test should load a two-person plan with only the first person shown and wait for a fresh result after a recompute. Then it should check that a tabbed pane is still found, and that a chosen tab stays selected after the rebuild. The chart test no longer needs a `CompareTabsPanel`. It can activate `LockManager` with a flag it flips, and check that a locked picker stays put while comparing and moves once not.